On Android 12 and later, when a second push arrives, tapping its notification can open the app with the previous push's data, such as its queryString and pushId, instead of its own. Each notification should open with the data of the most recent push.

On Android S and above, the messaging service builds its PendingIntent with only FLAG_MUTABLE, always with request code 0. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity hands back the PendingIntent that already matches, and that one keeps its original extras. So after a first push, every later notification launches with the stale queryString and pushId. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices go wrong. The fix is to combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE in the S branch. This keeps both branches consistent and avoids changing how request codes are chosen. Unique request codes per push, for example derived from pushId, would be the other option. One consequence still needs a look: because the PendingIntent stays shared, older notifications also end up pointing at the newest extras.

The existing test only ever sent one push, so it could never expose this. I'll have it first deliver an earlier message ("Antes", promo=4, p-0) and then the real one (promo=5, p-1). The test should pin down that the intent behind the latest notification carries promo=5 and p-1, not the earlier values.